The temple offerings bottom sheet has no header naming the current category, so users can't see which group of offerings they are browsing. The sheet, its category tab row and its pager also can't be found by UI tests. Please show the current category's header centred at the top of the sheet, and make these parts reliably addressable in automated tests.

Right now `ToolsBottomSheet` draws a Column with the background brush and shape. Inside it go the optional `systemBanner`, a `LazyRow` of category tabs keyed by `category.code`, and a `HorizontalPager` that shows a `LazyVerticalGrid` per category. Nothing there shows the selected category's header text, and none of the three containers has a test tag, so tests can only reach them through their children. I'm adding an `AppText` between the banner and the tab row. It shows `currentCategory?.header`, in `titleMedium`, centred, tinted with `SheetContentColor`, and padded 16.dp horizontally.

When there is no current category, I render an empty string rather than skipping the text. That way the header keeps its height and the tabs and pager don't jump when a category first becomes current.

I'm also tagging the column, the header, the tab list and the pager. On the pager, the tag goes after the existing `weight(1f, fill = false)` so its sizing stays the same. `currentCategory` needs a check that it is in scope here. Tests should assert that the header shows the selected category's header and follows the page change, that it exists but is empty when there is no category, and that all four tags resolve.